When a service manager applies to join a to-door service, the application screen has no fee row showing the service's city-wide commission (全城佣金) and its effective date. Managers need to see what they will earn and from when before they apply. The commission should appear above its effective time.

A to-door service record in "servicetds" can carry a "brokerage" value and an "effectiveTime". The application screen probably does not show them yet. The fee row should sit under its own title, after the list of open cities. It shows "全城佣金：" followed by the brokerage, with the effective time rendered beneath it. I will build it as another item type in the same RecyclerView that already holds the cities, rather than as a separate view outside the list. That keeps scrolling and layout in one place. Other files have to change too: probably the adapter, the item layout, and the model that parses the service.

The test stores a service with a brokerage of 12.5 and an effective time of "2026-12-31", then opens the application screen. The fee row is below the cities, so the test scrolls the list to position 10. It then waits until both texts appear, quiets the app, and asserts that the commission text's top is above the date's top. This pins three things: the exact label format, that a decimal brokerage displays as 12.5, and the vertical order of the two texts. I still need to check how a missing brokerage should be handled; this test does not cover it.